Our hand-maintained view binding classes, such as HospitalOccurrenceDisplayBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type. The helper already returns the requested type, so these casts are redundant. They add noise to long, repetitive lookup blocks and set off redundant-cast warnings in the IDE and lint. I'd like the casts removed across these binding classes. Nothing else should change: lookup order, null handling and the exception raised for a missing child view must all stay the same.

Inside the `missingId` labelled block, the bind logic looks up each child in a fixed order: coveredByOtherInsuranceView, descriptionView, doctorNameAddressView, the three domestic-helper views, layoutDocuments, occurDateView, occurrenceClaimDetailView, placeView and so on. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the declared local type, such as `HlTwoContentView`, `HlSingleLineView`, `LinearLayout` or `HlOccurrenceClaimDetailView`. If a result is null, the code breaks out of the block with `id` still set to the missing view. As the comment says, later children are never checked.

The casts exist only because the code is written as though the lookup returns a plain View. The androidx helper is, I'm fairly sure, declared generically, returning a type parameter bounded by View. That lets the compiler infer the type from the assignment target. I'll confirm the signature against the viewbinding version the project depends on before relying on it. With inference available, every cast is redundant, and the tooling reports each one.

Several other fixes are possible, and I'm rejecting them. Suppressing the warning would hide the noise without removing it. Switching to `rootView.findViewById` would change which helper the code uses for no benefit. The sibling classes pass the local `id` variable instead of repeating `R.id.x`. Aligning this file with them is tempting, but that is a separate cleanup, so I'll keep passing the `R.id` constants here. Dropping only the cast keeps the change mechanical and easy to review, and it leaves the statement structure untouched.

Behaviour should not change. A null result still reaches the same `== null` check and the same `break missingId`, so the reported id is still the first missing one. A wrong view type is the one edge case to think through. With the explicit cast, a mismatch throws a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same assignment, so a mismatch still fails at that point. I don't want any local's declared type to change, because that could quietly widen or narrow what callers see on the binding's fields.

The same pattern appears in other binding classes, and they need the same treatment for consistency. Those include InfidelityOccurrenceDisplayBinding, ItemBaggageDamageOccurenceDisplayBinding and HouseholdStep1Binding, whose nested-if style works the same way. Some of these wrap the assignment across two lines, and that formatting can stay. I'll also check whether any binding still passes the result of `findChildViewById` somewhere that isn't an assignment to a typed local, such as a method argument of a generic parameter type. Inference might not pick the intended type there, so a cast or an explicit type witness could still be needed.

For tests, I want to pin down two things. First, binding a layout that contains every child populates all fields with the expected types. Second, removing a single child makes binding fail with an exception that names that child's id. Ideally I'd run that second check on one of the later views too, to show the order hasn't shifted. A clean build with no redundant-cast warnings across the touched binding classes is the final check.